The about screen builds its two nested columns by calling accessors on the Compose UI node companion and the alignment companion whose names give no hint of what they return. It is hard to tell which one sets the measure policy, which sets the modifier, or which alignment the columns use. The same pattern appears on other screens. I want these calls to use the standard Compose accessor names, with the columns keeping their start alignment and the current order of node updates. That makes the layout code readable, easy to review, and consistent with the rest of the app.

The about view emits an outer column and an inner column by hand. For each one it builds a measure policy with `aes.read`, passing the arrangement and a horizontal alignment from `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()`. It then reads the composite key hash, the current composition locals and the materialized modifier. It takes a node factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`. Finally it pushes five updates through `cjr`: the measure policy, the locals, the key hash, a no-argument update, and the modifier. Those updates take their setters from companion accessors named `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`.

The problem is that none of these names says what it returns. I can only infer each role from the argument paired with it. `localMap` goes with `MediaDescriptionCompat()`, so that must be the resolved-composition-locals setter. The key hash goes with `RemoteActionCompatParcelizer()`, so that is the composite-key-hash setter. The lone `cjr.write` call with no value is the deactivated-node assertion. The node factory is the constructor. The alignment has to be start, because the other screens that center their columns use a different accessor, which becomes `getCenterHorizontally()`. Code written like this is easy to get wrong. Swapping two setters would still look plausible, and it probably matches the real Compose API only by accident, if at all.

I will replace each call with its standard Compose accessor:

- `getConstructor()` for the node factory
- `getSetMeasurePolicy()` for the measure policy
- `getSetResolvedCompositionLocals()` for the locals
- `getSetCompositeKeyHash()` for the key hash
- `getApplyOnDeactivatedNodeAssertion()` for the no-argument update
- `getSetModifier()` for the modifier
- `Alignment.Companion.getStart()` for the column alignment

I considered wrapping the whole node-setup sequence in a small helper, since both columns repeat it almost line for line. I decided against it for now. This task is about making each call say what it does, not restructuring the composable. A helper would also hide the write order that the existing comment calls out. I am also leaving the `cjr`, `aes`, `cte` and `cdo` helpers and the unused `nodeCompanion` locals alone. Their names are still unclear, but renaming them reaches beyond this screen, so it can be a separate pass.

The edge cases are about keeping behaviour identical:

- **Alignment:** I must map the about view's alignment to start and not center. Other files use a different accessor for center, and mixing the two would silently shift the about text.
- **Write order:** measure policy, locals, key hash, assertion, then modifier must stay exactly as it is. The comment says both columns rely on it.
- **Both columns:** the inner column repeats every call, so I have to update both consistently. A half-converted block would be confusing.

The same accessors appear in the allowed-websites, login and purchase screens, and probably more. Those need the same substitutions. They also use `MediaBrowserCompatItemReceiver()`, which becomes `getCenterHorizontally()`. I still need to search the project for any remaining uses of the old accessor names so nothing is left half-migrated.

Testing should pin down that the about screen still lays out as before. A compose UI test could check three things. First, the outer and inner columns align their children to the start edge. Second, the spacing from the theme's primary and secondary values still applies. Third, the modifier, including the scroll and padding, reaches the node. Beyond that, a successful build against the Compose UI library confirms that each accessor exists with the expected type. A quick visual check of the about screen beside a centered screen would catch an alignment mix-up.